When the first door opens in Scene22, the horizontal start position of its slide is worked out from a hard-coded screen width of 480. The other door scenes do the same. If the camera width changes, the doors start off-centre. The slide should follow the real camera width.

Right now Scene22's door1 handler computes xn as (480 minus the door1 region width) / 2 - 5. The door's move modifier then slides it from xn leftward by its own width. The comment explains it: a 200-wide region starts at 135 and ends at -65. The 480 is a literal copy of the screen width. So the centring is only right while the camera is exactly 480 wide, and nothing ties the two values together.

I'll use MainSplashscreen2.CAMERA_WIDTH in place of the literal and import it. I won't add a per-scene constant, because that would just move the duplication around. Scenes 17, 19, 21, 23 and 24 have the same formula, so they need the same edit. The comment examples still say 480, which is fine while CAMERA_WIDTH equals 480. I should check its type so the division stays in floating point as it does now. A test should check that at a width of 480 a 200-wide region still gives 135 and -65.